The Glide transformations in the image code, FilterTransformation among them, extend and override classes with unclear short names such as h_2, a, c, d_2 and f_2. Nobody can tell from them which Glide API is being used. Anything that depends on the real Glide class and method names cannot resolve these types either. These transformations should be written against Glide's public transformation API under its documented names, with the same caching and GPU filtering behaviour as today.

FilterTransformation extends h_2 and overrides two methods. The first is a(MessageDigest), which builds a disk cache key string from the class name, each filter's toString and the transform matrix. It encodes that string with f_2.a. The second is c(d_2, Bitmap, int, int), which clears the shared filterGroup and runs the filters. The comment inside a already says "updateDiskCacheKey". That tells me a is Glide's key method, h_2 is probably BitmapTransformation, d_2 is BitmapPool, and f_2.a is Key.CHARSET. I'm choosing to use the public names directly. The other option is to keep the odd names and add more comments, but that leaves the code tied to identifiers nothing else understands.

The bodies stay unchanged. Only the supertype, the two override signatures, the charset reference and the imports change. The cache key must still produce the same bytes, so Key.CHARSET has to be the same encoding f_2.a gave. That is worth checking. PreviewByRatioTransform and RoundCornerTransform need the same rename. RoundCornerTransform extends l_2, which I take to be CenterCrop, and its call to super.c becomes super.transform. A test should pin a few things. updateDiskCacheKey should give different digests for different filters and matrices. It should give equal digests for equal settings. The overrides should actually be picked up by Glide, which @Override checks at compile time.